The late-reason request builder in DutyPresenter accepts only a String. Callers that hold the reason as text straight from an input field, which is a CharSequence such as an Editable, have to convert it themselves. The builder should accept such text and still send the reason to the server as a plain string.

Right now lateReasonParams(id, lateReason) takes a String and puts it unchanged into a HashMap<String, Any> under "lateReason", next to "id". The reason probably comes from an edit field whose text is an Editable. Passing that in either fails to compile or pushes every caller to add toString(). I widen the parameter to CharSequence and call toString() inside the builder, so the map always holds an immutable String. I don't keep the Editable in the map: it is mutable and would probably not serialize into the request body the way a plain string does. Existing callers that pass a String still work, because String is a CharSequence.

The other params builders, pageParams and clockLocationParams, stay as they are. The call sites still need a look so any redundant conversions there can be dropped. A test should pass a StringBuilder or Editable and check that the "lateReason" value is a String equal to the text. It should also check that an empty reason becomes an empty string and that "id" is carried through.